The clock typeface dialog's adapter has its own copies of small helpers. It loops by hand to find a typeface name's index, and it converts dp to pixels inline from the parent view's display metrics. The same duplication sits in other widget settings code. This cleanup should make the adapter use the shared helpers the project already has, without changing the rows' padding, height or selection.

Today TypefaceAdapter.indexOf walks the names array with equals and returns -1 when it finds nothing. getView computes the 16dp side padding and the 56dp minimum row height with TypedValue.applyDimension against parent.getResources().getDisplayMetrics(). UiUtils.dp already does the same conversion using the application context's display metrics. Those metrics should match the parent view's on a normal device, so I plan to call UiUtils.dp(16) and UiUtils.dp(56). I still need to confirm TypefaceAdapter can reach UiUtils, and add an import if it can't. TypedValue stays imported because it is still used for the theme attribute lookup and the SP text size.

For indexOf I'm using Arrays.asList(names).indexOf(name), and DateFormatAdapter gets the same change. That keeps the -1 result for an unknown name, and it also copes with a null argument without throwing. One difference: asList compares with name.equals(element), while the old loop called equals on the array element, so a null entry in names no longer throws. The arrays probably hold no nulls, so this should not matter. A test should check that indexOf gives the right position for every offered name, returns -1 for an unknown name and for null, and that rows keep the same padding and minimum height.